The contact-us find-store card builds its view references through an in-house lookup helper and a separate binding class, while the find-store layout already has its own binding class that uses the AndroidX lookup. The two paths look up the same IDs but disagree on types, so the card and its layout binding can drift apart. I want the card, and the similar callback card, to use the standard AndroidX view binding and the layout's own binding class. Construction should still fail loudly, naming any missing view ID, and only the find-store button should stay exposed to callers.

Right now FindStoreView inflates item_contact_us_find_store into itself and resolves nine children one by one: the background view, two DividerViews, the button, the container ConstraintLayout, two TextViews and two Guidelines. Each lookup goes through ki.ViewBindingUtils.findChildViewById, and a null result throws a NullPointerException that names the resource through getResourceName. The results are then passed in order to t3.FindStoreViewBinding, which the card keeps in a private binding property. The package names ki and t3 are unclear to me, and I can't tell what either class adds over the library.

The need is that FindStoreBinding already describes this layout and already calls androidx.viewbinding.ViewBindings.findChildViewById inside its own bind path. The card ignores it and uses a second helper and a second binding type. FindStoreBinding also can't take what the card finds today. Its container field is typed ContainerLayout, its guidelines are LayoutGuideline, it implements BindingRoot, and its constructor is private. The card holds ConstraintLayout and Guideline references, so the two don't line up.

My plan is to make FindStoreBinding the single binding for this layout. It will implement ViewBinding, type its fields and constructor parameters as ConstraintLayout and Guideline, import those plus DividerView, and make its constructor public so the card can call it. In the card, I swap the lookup helper for ViewBindings.findChildViewById and the property type for FindStoreBinding. I keep the explicit per-view null checks and the message text exactly as they are. The alternative would be to call the binding's own static bind on this card. That would reduce the init block to one line, but it changes how a missing view surfaces and what the message says. Keeping the explicit lookups preserves today's failure behaviour while removing the extra helper and extra type.

The main edge case is argument order. The constructor takes its arguments positionally, and every pair of same-typed arguments is swappable: rootView with findStoreBackgroundView, leftGuideline with rightGuideline, findStoreBottomDividerView with findStoreTopDividerView, and findStoreMessageTextView with findStoreTextView. A swap would still compile. So I have to check the call order against the constructor signature: root, background, bottom divider, button, container, message text, find-store text, top divider, left guideline, right guideline. Only findStoreButton is public on the binding, so callers see no new surface. Widening the constructor to public is the only API growth.

The same treatment applies elsewhere. OtherWaysToGetHelpBinding needs the same interface, type and visibility fixes. RequestCallbackView moves from ki.ViewBindingUtils and z1.RequestCallbackViewBinding to ViewBindings and o.RequestCallbackBinding, and that binding probably needs matching fixes too. After that, the old helper and the old binding classes may have no users left. That still needs a look before anything is deleted.

A test should inflate each card and assert that construction succeeds. It should check that the button reached through the binding is the view with R.id.findStoreButton, and that a click listener supplied by the caller fires. It should also pin down that the left and right guidelines and the top and bottom dividers land in the right fields. Finally, a layout missing one of the IDs should produce a NullPointerException whose message contains that resource name.